The device-sharing callbacks in DevMultiShareViewModel (getCode, verifyCode, userSearch, devsTransInfo, cancelDevsTrans, hasDevTrans) are still written against the old network.ApiResponse wrapper and its onError/onResponse hooks. The request layer should hand these callbacks Retrofit's own response type through its success and failure hooks, so that sharing flows keep updating the view model and error paths still reset the loading state.

In the getCode callback, the success hook takes an ApiResponse, reads the payload with getBody(), serializes body.getData() with fastjson, and acts only when the code is 2000. The error hook sets transStartLive to false. I want this callback, and its sibling callbacks, to use retrofit2.Response, with success arriving through onSuccess and failure through onFailed. Renaming the hooks is not enough, because getBody() has no counterpart on Retrofit's Response. Its accessor is body(). So every read of the payload in the code check and in the data serialization has to switch over. The alternative would be to keep wrapping Retrofit responses in ApiResponse, but that adds a second layer that only forwards the body, so I would rather read Response directly.

The hook method and payload accessor change, and nothing else should. The null guards on both the response and its body stay. This matters more now, because Retrofit's body() is probably null on non-2xx replies, and the existing checks already send a null code past the 2000 branch. I am dropping @Override on onFailed. Whether RequestCallBack declares that exact signature still needs a look, because without the annotation a mismatch would silently never be called. A test should pin down three cases: a code-2000 reply with data still drives transStartLive, a Response with a null body does not throw, and onFailed resets transStartLive to false.